The forwarder's internal string table is built from packed data that is currently empty. Because of this, unpacking either fails or yields entries that do not match the expected layout, and anything that looks strings up from the table breaks. The table should unpack cleanly, with the entry count and shape each chunk call expects.

Right now unpackStrings calls unpackChunks twice, with 8 and 117 for the first call and 16 and 35 for the second. Both calls pass an empty string as the packed input. The list is sized for 34 entries, and later code probably indexes into the resulting array. With empty input there is nothing for unpackChunks to walk, so the table cannot take the shape its callers assume. Depending on how unpackChunks treats short input, it likely either throws or leaves the list short. The cause is the missing input, not the unpacking logic, so I leave unpackChunks and the numeric arguments alone.

I supply packed strings in the layout each call expects. Each starts with a run of zero characters sized to match the chunk width (8 or 16), followed by a sequence of paired entries. I don't try to interpret the table's contents. I also add a short comment explaining the literals. A test should check that unpackStrings returns without throwing and that the array has the size the callers rely on. I still need to check whether any caller depends on specific entry values.